The view-binding classes in the SDK do not agree on which class they read view ids from. Some import com.zalmevex.xsafesdk.ResourceIds, others import com.zalmevex.xsafesdk.R_2, and at least one writes the fully qualified ResourceIds path inline. The onboarding network screen's binding is one of the ResourceIds users. I want every binding to resolve its ids through the standard generated R class. Then the ids it looks up match the ones the layouts actually assign, and the bindings stop depending on side classes that are unclear.

FragmentObNetworkBindingImpl fills its static sViewsWithIds map with eleven entries. Each one pairs a ResourceIds.id constant with a bindings-array slot: toolbar at 2, nsv at 3, and so on through tv_wifi at 12. Slots 0 and 1 (the root and btnDone) are found by binding tags, so they stay out of the map. The trouble is the source of the ids. If ResourceIds.id values ever differ from what the layout inflater assigns, the lookups for slots 2 to 12 come back empty. The view fields then end up null, and nothing fails at compile time.

The fix is to import com.zalmevex.xsafesdk.R in place of ResourceIds and read every id from R.id. The slot numbers and the set of ids stay exactly the same; only the class that supplies the constants changes. I could keep ResourceIds and check that it agrees with R, but that leaves two sources of truth in place. The same swap is needed in the sibling bindings: FragmentObWifiBindingImpl, DeviceAnimLayoutBindingImpl, DialogLocateQrcDetailBindingImpl and AdapterWifiBindingImpl, which use ResourceIds, and FragmentObConfiguringBindingImpl and FragmentUpgradeFirmwareBindingImpl, which use R_2. AdapterWifiBindingImpl writes the path inline, so its call site will probably need an R import as well. Any other code that still refers to ResourceIds or R_2 needs a look before those classes can go.

A test should inflate fragment_ob_network through this binding and check two things. The views for slots 2 to 12, toolbar through tv_wifi, must all be non-null, and btnDone must still get its click listener.